Fetching pathogen community tags fails when the server answers 204 No Content, even though "no tags" is a valid result. A response that has a body but a status other than 200 or 204 leaves the result unset. Both cases should complete with a usable tag list.

Right now the status is only checked when response.body() is non-null. A 204 normally has no body, so tags is null and the code falls into the failure branch with the status code. The branch that maps 204 to an empty list is only reached if a 204 somehow carries a body. Inside that branch, only 200 sets the result, so any other status with a parsed body sets nothing and leaves communityTagsSource unresolved.

I'll let a 204 enter the branch even when tags is null. I'll also change the 200 check to a plain else, so any status that reaches it with a body publishes tags. A 204 still yields the immutable Collections.emptyList(), so the existing warning that callers must not add to it still holds. Null-body responses other than 204 keep failing with their status code. Tests should cover a 204 with a null body (an empty list, not a failure), a 200 with a body, a non-200 status with a body (the result is set), and a non-204 null body (still fails). Whether statuses outside 2xx are filtered before this point still needs a look.